This screen, along with many others, no longer compiles: its imports still point at old package locations for shared utilities and models. AppUtils, LotteryTextUtils, ToastUtils, PasswordStore, ApiResponse3 and the generated R class have moved to new packages. Update the imports so the file builds against the current package layout. Behaviour should stay exactly the same, and these shared classes should be referenced consistently across the codebase.

Right now this file imports AppUtils and PasswordStore from app.lottery.common.smiley, LotteryTextUtils and ToastUtils from cymerix.wqulmweow6.tghy6.smiley, ApiResponse3 from app.lottery.core.model, and R from com.brarevio.lotteryman. Those classes have been moved, so the references no longer resolve. Other callers are being updated to the same targets: app.util3 for AppUtils and LotteryTextUtils, app.main.core.commons for ToastUtils, and com.solrinex.app.model for ApiResponse3. I'll follow the same mapping here so every call site resolves to one class. PasswordStore goes to app.util4. R becomes com.rd.pageindicatorview.R, which I'll check has the layout, string and id resources this file uses. If it doesn't, I'd need the app's own R class instead.

I'm not changing anything in the file body. This is purely a relocation of imports. Neighbouring imports stay as they are, such as HttpClient, ApiUrls, WebNavigator and ResponseCallback under the smiley package, and UserProfile and DisplaySettings under app.lottery.core.model. I still need to confirm those haven't moved too. Some other files also move BaseActivity, LoginManager, DateUtils and LotteryApplication, so I'll check whether this file needs any of them. The test that matters is a clean build, with no unresolved symbols and no ambiguous R reference. The screen should then behave the same at runtime.